The guild screen tests under the guild activity package each repeat the same setup and teardown. Each one starts the shared backend in a @BeforeClass. Each holds its own ActivityController fields, destroys them by hand in an @After, signs out, and fetches BackendServer.shared() again inside every test. The copies have started to drift, and every new screen test has to copy the boilerplate again. We want these tests to share one signed-in-screen setup: the backend is started, an activity is opened and torn down, and the user is signed out afterward. Each test should contain only its scenario.

Right now MyGuildHomeV2ActivityTest has several jobs besides its scenarios. A @BeforeClass calls BackendServer.shared() to start the backend. It keeps an ActivityController<MyGuildHomeV2Activity> field named home. An @After runs pause().stop().destroy() on that controller if it is set, and then calls signOut(). Each of the three tests, memberAppliesToLeave, presidentChangesTheGuildAvatar and hostSeesSalaryAndSettlementCountdown, begins by binding a local backend from BackendServer.shared(). GuildMessageActivityPineappleTest, MySalaryPayConfigActivityGojiTest and SalaryWithdrawalRecordActivityPassionTest repeat the same pattern, some with two controllers that have to be destroyed in the right order.

The cure is a generic base class, SignedInScreenTest<A>, placed in com.dorranix.live. It takes over the backend startup and exposes a backend field. It also holds a page controller for the screen under test, offers an open(Class, Intent) helper that builds and sets up an activity, and in its own @After it destroys whatever is open and signs out. I choose inheritance over a JUnit rule because the tests already read backend.store and would have to reach it through a rule object instead. Each test class then extends the base with its own activity type, and here that type is MyGuildHomeV2Activity. The private open() helper becomes a single line passing GuildTests.guildBean() in the intent. The local backend variables, the signOut import I no longer need, ActivityController, Robolectric, @BeforeClass and @After all go away.

Some tests open two screens, so ordering matters. The base has to tear down every activity that open() created, not only page. The classes that assign page directly to a second screen also depend on that screen being destroyed first, which the old hand-written @After guaranteed. I will check that the base still destroys in reverse order. Two classes keep an @After of their own for data cleanup, and it is renamed to clearSalaries so it does not override the base's close method. JUnit runs a subclass's @After before the superclass's, so salary rows are cleared before sign-out. That matches the old order, where clearSalaries ran after signOut, closely enough since the cleanup only touches the store. In GuildMessageActivityPineappleTest, the line that binds host ends up with odd indentation, and I should tidy that.

The other test classes in this package have to change in the same way. Their bodies stay mostly intact, apart from calling open() and using page.

The behaviour under test does not change, so the existing scenarios serve as the check. The leave application, the avatar upload and the salary countdown should still pass unchanged. Running the whole package in one JVM will show whether teardown really closes each activity and signs out between tests, because state left over from one test would break the next test's signIn assumptions.